The intrinsic-measurement wrapper types its wrapped child as `ou2`, an unclear name that says nothing about what the child is. Readers cannot tell that the child is Compose's IntrinsicMeasurable. The code should name that type plainly, so the measurement path is easier to follow and harder to misuse.

Right now DefaultIntrinsicMeasurable keeps its child as `measurable: ou2`. Its parentData getter reads through to that child. IntrinsicMeasurePolicy casts each list element to `ou2` before wrapping it with a Min/Max tag and a Width/Height tag. The name says nothing, yet the element really is Compose's IntrinsicMeasurable, the children IntrinsicMeasurePolicy measures. I want a named interface, ComposeIntrinsicMeasurable, that extends androidx.compose.ui.layout.IntrinsicMeasurable. Then the field type and the casts describe themselves.

I could type the field as IntrinsicMeasurable directly. A separate named interface lets the rest of the project move over one call site at a time while staying tied to the real type. Whatever in the project now implements or names `ou2` probably has to follow, and that still needs a look. Each of the four loops in IntrinsicMeasurePolicy changes its cast and keeps the same tags. Behaviour should not change. A test should check that each intrinsic method still wraps every child with its matching tags and that parentData still passes through.